In the activities that handle device replies, `showResult` stores the received bytes in a local named `data`. In some of them this hides a field of the same name, which makes the code confusing and easy to get wrong. The local should be renamed consistently, with no change in how replies are handled.

In `TankActivity.showResult`, when the request result is ok, I read `request.getReceiveBuffer()` into a local called `data`. I skip its first 7 bytes, decode the rest as Cp1251 and parse it with `CSVParser`. A buffer shorter than 7 bytes, or an empty reply with no first record, throws, and the existing catch handles it. In `DispenserActivity` and `ServiceProhibitionActivity` the comments already say this local shadows a `data` field, and `TankActivity` probably has the same clash. I am renaming the local to `buffer` instead of renaming the field. The field is used elsewhere in each class, so changing it would touch far more code.

The decoding stays the same: offset 7, length `buffer.length - 7`, Cp1251. I still need to check the rest of each `showResult` for any later `data` reference. After the rename, such a reference would silently point at the field if one exists. I make the same rename in `CalibrationTableActivity`, `DateTimeActivity`, `DispenserActivity` and `ServiceProhibitionActivity`, and I drop the shadowing comments. A test should pin down that a known reply still parses to the same record, and that a buffer under 7 bytes still ends in the catch.